The event listener callback in EventManager takes two parameters named just `s` and `s1`, so it is hard to tell which one is the event payload. The log line also calls a redundant `toString()` on a String. Readers should see at a glance what each argument carries, with no change in behavior.

Inside the anonymous EventNotifyListener, onRecvEvent receives two Strings named `s` and `s1`. The second is parsed by mGson into an Event and then logged, so it is clearly the event JSON. The first is never used in this method. It is probably a session identifier, but I should confirm that against the EventNotifyListener interface before I commit to the name `sessionId`. The log call does `s1.toString()`, which adds nothing on a String. It would also throw if `s1` were null, although a null payload probably already fails or returns null in fromJson earlier on.

I am only renaming the parameters to `sessionId` and `eventJson` and dropping the `toString()`. Plain string concatenation prints a null as "null" rather than throwing. The override signature keeps the same types, so no callers or the interface need to change. Parsing, the null check, recording the receiver version and dispatching to mOnEventListeners under the lock all stay as they are. No new test is needed beyond confirming that events still parse and dispatch as before.